The intro guide's Lottie animations call the library through short, unclear method names such as u() and i(). Nobody can tell what these calls do, and the code breaks once the library is used through its normal public API. Each call should use the library's readable, documented method.

In IntroGuideViewHolder, binding starts the animation with animationView.u(). recycle() calls animationView.i() and, when the view's drawable is a LottieDrawable, lottieDrawable.u(). From the surrounding code these probably mean play, cancel, and release the composition. The names say nothing, and they tie us to one specific build of the library. RepeatAnimatorListener has the same problem: it takes a d0_2 as the drawable type, reads G(), and calls u(). It needs the same cleanup, using LottieDrawable, composition and playAnimation().

I am renaming each call to the public Lottie method that matches its role: playAnimation(), cancelAnimation() and clearComposition(). I am not adding wrappers, because the public API already says what we mean. The behaviour should stay the same. Any other files that use these short names still need a look and should move along with this one. A check worth keeping covers two things: a bound page plays its animation, and a recycled holder is cancelled and its composition cleared.